The audio cache services stop a running load or save through a "visibility control" that they hide and then check with isHidden. The name says nothing about cancelling work, so anyone reading the updater, loader, saver or the cache map's load and save has to work out that "hidden" really means "stop now". We want these services to use a cancellation abstraction whose name and methods say what they do. The CANCEL action and onDestroy must keep interrupting an in-progress step exactly as they do today.

Today AudioCacheUpdater keeps a VisibilityControl field, cancelTask. For each load or save step it creates a SimpleVisibilityControl, stores it in that field, and passes it to AudioCacheMap.load or save, which poll isHidden. The CANCEL action in onStartCommand and the onDestroy hook call hide() on whatever control is current, and the worker checks isHidden afterwards to decide between a CANCELLED broadcast and carrying on. The behaviour is correct, but the vocabulary belongs to UI visibility. AudioCacheLoader and AudioCacheSaver use the same pattern, so the confusion spreads across every cache worker.

I want a small, purpose-named interface instead. CancelFlag has cancel() and isCancelled(), and SimpleCancelFlag implements it with a volatile boolean, because the flag is set on the main thread and read on the worker thread. I could keep VisibilityControl and only add comments, but that leaves the misleading API at every call site. I could also wrap it in an adapter, but that adds indirection for no benefit. A plain rename of the role keeps the semantics one-to-one: hide becomes cancel, and isHidden becomes isCancelled.

Nothing about control flow should change in the updater. A fresh flag per step still limits a CANCEL to the step that is running now. Each step keeps its own final reference, loadTask or saveTask, because onDestroy may null the field on the main thread. The field is still cleared after a finished load, so a late CANCEL cannot mark that load as cancelled. The updater's field is not volatile, while the loader's and saver's are. I am leaving that as it is, since the flag object itself is volatile inside. The comments that talk about "hiding" need rewording to say "cancelling", or they will contradict the code.

Other places have to follow. AudioCacheMap.load and save must take a CancelFlag, and their doc comments need updating. The loader and saver services switch to the new type. The existing test that calls map.load with a SimpleVisibilityControl must pass a SimpleCancelFlag instead. I still need to check whether anything else in the project uses VisibilityControl before deciding whether it stays. Tests should confirm that a normal update still ends in SAVED with the entries reloaded correctly. Ideally they should also show that a flag cancelled before load or save produces CANCELLED, and that save writes nothing in that case.